GuidMatchPredicate does not compile. It extends Lambda and implements Function1 without importing them, and it compares guids through Strings.areEqual, which isn't a usable helper here. Make the predicate build against the standard Kotlin runtime classes without changing its matching behaviour.

Today the predicate walks this.members. It takes each GroupMember's guid and sets matches to true, then breaks, as soon as a non-null guid equals previouslyAddedDevice.getGuid(). The class references Lambda and Function1 without importing them. The comparison goes through Strings.areEqual, which probably doesn't resolve to anything in the project. The neighbouring sources are moving to the real kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1, so I follow the same route. I import those three and switch the comparison to Intrinsics.areEqual rather than writing a local equals helper.

Intrinsics.areEqual does a null-aware equals. Since guid is already checked for null first, the result stays the same: members with a null guid never match. That holds even when the device's own guid is null, because the null check runs first. Nothing else in the file changes. A test should pin down three cases: a member with a matching guid gives true, members with null or differing guids give false, and an empty member list gives false.